The Robolectric screen tests leave their activities running once each test ends. The screens' coordinators stay subscribed to the process-wide EventBus, so a later test can pick up events from an earlier one and fail in ways that have nothing to do with itself. Each test should tear its activity down cleanly.

Right now `open` builds `MainFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses that activity. The coordinators listen on the default EventBus until their activity pauses, so they outlive the test. The `@After` method only stops the server and Koin. To fix it I keep the `ActivityController` in a field and, in `@After`, call `pause().stop().destroy()` on it before the server is shut down.

I guard with a null check because a test that never calls `open` has no controller. I could unregister the coordinators from EventBus by hand instead, but driving the real lifecycle does what the app does and needs no knowledge of the coordinators' internals. The other screen test classes share this pattern and need the same treatment. A useful check is to run these tests in one process together with the other screen tests and confirm that events from one test no longer reach another.